The appropriateness questionnaire screen still calls integer-parsing and session helpers under names that no longer match what the surrounding trade screens use, which are being brought in line at the same time. It should use the current helpers so it stays consistent with the rest of the trade module and keeps building. Nothing the user sees should change. Question numbers, maximum option counts and selected answers must parse exactly as before. Cancelling an unfinished category 8 questionnaire must still end the trade session, clear login state and send the user back to trade login.

Today the answer-loading code reads fields 1672 (index) and 1381 (maxCount) through StringUtils.nullToEmpty and then StringUtils.toInt. It splits field 1333 on commas and parses each piece the same way. Only values where r > 0 && r < 11 mark an option. If none is valid, the content is cleared so the question stays editable. The cancel listener calls RequestBuilder.clearAll, then TradeLoginManager.getInstance().clearState, then RequestBuilder.startLogin with the activity as the Context. Sibling screens are moving to other names for the same kinds of helpers, such as getDate instead of getDateByOffset, and AccountMasker is being imported elsewhere. So this screen needs the same treatment.

I am switching the three parse calls to AccountMasker.toInt. I am switching the session calls to RequestBuilder.reset and RequestBuilder.backToLogin. clearState stays where it is, between those two calls. I am not changing the parsing logic itself, and I am not adding my own try/catch around Integer.parseInt. That would only duplicate the shared helper and could drift from how other screens treat bad input. The StringUtils import stays, because nullToEmpty is still used.

The main edge case is malformed or empty input. nullToEmpty can hand "" to the parser, and answer pieces can be blank or non-numeric. I still need to check that AccountMasker.toInt returns something outside 1..10 for those, probably 0, and does not throw. Otherwise the hasRes fallback would behave differently. I also need to confirm that reset and backToLogin do what clearAll and startLogin did. A test should check that content "1,3,12" marks only options 1 and 3, that empty or all-invalid content leaves the question editable, and that cancelling the dialog logs the user out and reopens trade login.